The classes in the mvp.model package that implement the API contracts carry "Presenter" names such as AssetBotListPresenter2, DistoryPresenter and CTCPresenter. This makes them easy to confuse with the real presenters in mvp.presenter. Give them names that say they are models, so the MVP layering reads clearly.

In this presenter, AssetBotListPresenter builds its mModel as an AssetBotListPresenter2, imported from mvp.model. That class is really a thin model. It implements IAssetBotListContract.AssetBotListApi by passing each call straight to WaykiRetrofit.apiService, and it sits beside a presenter whose name differs only by the "2". The same pattern recurs across the package: DappPresenter2, LaunchPresenter2, AssetPresenter2, CdpWaykixPresenter and LightExPresenter. I'm renaming the class to AssetBotListModel and leaving its body alone. A typealias or deprecated alias would keep the confusing name alive, so I'm not using one.

Every call site has to move together. Here that means the import and the mModel initializer, and LockPositionPresenter also constructs this model. The other model classes get the same treatment. In LightExPresent, the contract type ILightExPresenter probably also becomes LightExApi, and that contract file needs a look. There's no behavior change to test. The check is that the project compiles with no remaining references to the old names.